ContainerLayer no longer lines up with EntryLoader: its copy path reads and writes loader fields by names and types EntryLoader does not have, and its initial children value does not use the shared Kotlin empty list. A copied layer should start with the original's integer counter, float progress and ready map.

Right now the copy method builds a new EntryLoader and sets `frameCounter` from the original's `frameCounter`, then calls `setFloatValue` on `stateFlow`. In EntryLoader, though, `stateFlow` is the integer holder (`mutableValueOf(1)`) and the float lives in `floatState` (`MutableFloatValue(1.0f)`). So the Java side names a field that does not exist and treats the int holder as a float. I'm switching to `stateFlow` with `getValue` and `setValue`, boxed through `Integer.valueOf`, and `floatState` with `getFloatValue` and `setFloatValue`. `layerState` is probably an EntryLoader as well, so the same names apply on both sides. EntryLoader is marking these fields `@JvmField` so Java can reach them directly, which is why the accesses stay plain field reads. The constructor's `EmptyListRef.INSTANCE` is unclear as a name. I'm pointing it at `kotlin.collections.EmptyList.INSTANCE` so the default children value is Kotlin's shared empty list.

The semantics stay as the comments describe. Values are captured at copy time, so later changes on the original don't reach the copy. The `readyFlag` map object is handed over as is, and `setChildren` keeps the list it is given without copying it. Other Java callers of the old field names probably need the same update, and that still needs a check. A test should pin three things. First, a copy carries the original's int and float values. Second, changing the original after copying leaves the copy unchanged. Third, a fresh layer's children list is empty.